Some field names on Level mislead readers. The grid spacing is called gravityCount, the level width is called levelWeight, and the smallest allowed zoom factor is called MaxZoom. Each name should say what the value actually is, with behaviour unchanged, so the gravity-grid and zoom code is easier to follow and maintain.

Today gravityCount is not a count at all. It is the scene-unit spacing between gravity grid cells. Level divides twice the level size by it to size the grid. Circle.updatePhysics and Rocket.update/reset divide pixel positions by it to find a cell, and the Level_21 test in SpaceAndBallsTest uses it the same way to sample a cell near the planet. I am renaming it to gravitySpacing. Alongside that, levelWeight becomes levelWidth. MaxZoom, which is computed as the larger of 480/levelHeight and 800/levelWidth and is the lowest factor pinch zoom allows, becomes minZoom.

This is a rename only. Every formula keeps its operands and operators, so the cell indices stay identical. Because these are public fields, every reader has to move together: Circle, Rocket, the test, and probably the level subclasses that assign levelWeight or gravityCount. Those still need a project-wide search. The existing Level_21 test, which checks that nearPlanet.len() is above zero and that the rocket moves, is enough to confirm nothing shifted.